The MiitHelper class, which initialises the MSA SDK and passes the resulting OAID on to an AppIdsUpdater, is harder to read than it should be. The field holding the callback is named like a generic listener. The SDK init wrapper has a misleading name that suggests reflection. Parameters use underscore prefixes. There is dead timing code and a throwaway local variable. Please tidy this into clear, conventional Java naming and remove the leftovers without changing behaviour. The return value of getDeviceIds and the OAID callback must stay exactly as they are, since callers rely on both.

Right now getDeviceIds records System.currentTimeMillis before and after calling CallFromReflect and computes an offset. Nothing ever reads that offset, so the timing is dead work. CallFromReflect uses no reflection at all. It just returns MdidSdkHelper.InitSdk(cxt, true, this), so the name points a reader the wrong way. The callback is stored in a field named _listener, which is easy to confuse with mInitListener. OnSupport takes a parameter _supplier. It also copies oaid into idstext before forwarding it, and that variable adds nothing.

I'll rename the field to mAppIdsUpdater so it matches the existing m-prefix style and names its type's role. CallFromReflect becomes initMdidSdk, which says what it does. _supplier becomes supplier. I'll drop the timing variables and idstext, and the log line can concatenate nres directly instead of going through String.valueOf, which prints the same text. I'm keeping the private wrapper rather than inlining InitSdk into getDeviceIds, because it gives one obvious place for the init arguments. I'm not touching OnSupport's override name or the OnIdsAvalid spelling, since those are interface method names. Renaming them would ripple into the SDK interface and into whatever implements AppIdsUpdater.

Behaviour has to stay identical. A null supplier still returns early without calling the updater, and only the OAID is forwarded, even when isSupport is false. The field and the method are private, so other classes probably don't need to change, though I should still check for any reflective or subclass access to _listener. A test should mock IdSupplier and pin down three things. OnSupport with a supplier forwards mAppId, mInitListener and the OAID to the updater. A null supplier produces no call. getDeviceIds returns whatever InitSdk returns.